The download list on the transfers screen shows rows built from the downloader's records, but those rows carry no live task. Nothing binds progress, status or completion to them, so the list looks static: downloads in progress don't update, and finished rows can't open their file. Each row should reflect its download's progress and state, and keep updating as the download runs.

Right now DownloadRepository builds the sectioned list: a downloading header followed by a DownloadSection per entry in downloadingList, then a finished header followed by one per entry in downloadedList. Each section holds only the downloader's DownloadInfo. It also imports OkDownload and holds an okDownload field that does nothing here. The adapter, DownloadAdapterV2, probably binds an OkDownload-style DownloadTask for its progress and listener wiring, so sections without a task have nothing to drive their rows.

The view model now has a static DownloadViewModel.toTask(info, dbController). It wraps the DownloadInfo in a DownloadTask whose Progress mirrors the download, fills extra1 with the file's record from the database, and forwards the download's callbacks. I'll call it for every non-header section in both groups and set the result with setDownloadTask, passing mDatabases. Building the task in the repository keeps the adapter unchanged. It also means the OkDownload field and import can go.

toTask replaces the info's listener each time it runs but unwraps an earlier forwarder, so repeated refreshes don't stack forwarders. It still keeps the listener from the screen that started the download. toTask can run a database lookup for each row, which is fine on mIoService. A test should check that every non-header section has a task whose tag equals the info's id, and that refreshing twice leaves only one forwarder in the chain.